On the staff info screen, if loading the next page of visit history fails because the device is offline, scrolling to the end again after the network is back does not fetch that page. The page should be asked for again, so the list fills in once the connection returns. Separately, giving the staff map overlay back its own list of staff should not empty it.

The visit history in StaffInfoActivity is paged and loads the next page when the list comes to rest at its end. When that request fails offline, a network_error toast appears, but the retry from the same place apparently gets nothing more. The likely cause is that the pager moves its page number forward, or leaves its "loading" or "no more" state set, before it knows the request succeeded. I will change this so that state only advances when a page actually arrives, and a failure leaves it ready to ask for the same page again. I won't patch it by reloading the whole list, because that would reset the scroll position and drop the rows already shown. To test it, I create 20 visits, wait for the first 20 rows, and then use a shared helper, loadMoreOfflineThenOnline. The helper scrolls to row 19, removes the active network, fires the idle scroll, checks the toast, restores the network and fires the idle scroll again. The list should then hold 26 rows. The extra rows probably come from visits the fixture already has.

StaffOverlay.setStaffs probably clears its own list and then copies the argument into it. When the argument is that same list, clearing it also empties the source, and the overlay ends up with nothing. I'll copy the incoming list first, or skip the copy when it is the same list. The existing bounds test will pass the overlay its own getStaffs() and check that one staff remains and the bound is unchanged.